Ads pooled by the high-eCPM manager never reach a screen. A screen asking for a position of the pool's type is not served the best pooled ad, and loaded ads never go stale. A ready loader should count as holding an ad, loaded ads should expire after the configured lifetime (10 minutes when no config exists), and a stale pooled ad should be dropped rather than served.

Today getExpireMinutes returns 0. The expiry check only fires when loadSucceeded and minutes > 0, so a loaded ad never expires. getCachedCount returns a cachedCount field that probably nothing assigns, so it reads 0. The pools then skip every loader as idle, even one whose platform has answered. I'll take the lifetime from the global config that AdPositionCache keeps as the show-limit config, using its expireMinutes. When there is no config I fall back to 10, the default AdPreloadManager's ExpiryFilter uses, so the two agree. A loader holds a single ad until it is shown, so getCachedCount becomes isReady() ? 1 : 0, and the unused cachedCount field goes. I prefer that over keeping a counter in step with load and show events.

Serving a pooled ad also needs the controller to hear from the chain. AdConfig2.setCallback currently stores into a field that nothing else seems to read. It should set the listener the chain reports to, and the dead field goes too. The test builds reward ads that have completed onLoadSuccess. It checks that a screen of the pool's position type hears "loaded" and that its loader holder runs with the best ad. After the clock moves past the lifetime, the next screen should hear "failed", get no loader holder, and leave the pool empty.